The session timeout feature passes account identifiers around as plain strings in some places and as client IDs in others. That makes it easy to hand the wrong kind of ID to alarm storage, notification IDs or the timeout screen, and the compiler can't catch it. The feature should use the remote account ID type consistently: alarm storage, notification tags and IDs, and the screen's content. Analytics events for the session timeout alert must still report the same plain account ID string and email as today.

The presenter's tracking helpers are trackSessionTimeoutAlertViewed, trackNotificationClicked, trackDismissed and trackLoginButtonClicked. Each builds an AtlassianAccountId from content.accountId and content.email and passes it to authAnalytics.trackPlatformEvent. Right now that works only because the content's account ID is a plain string. NotificationContent is about to carry a RemoteAccountId instead. SessionTimeoutActivity fills it from intent.remoteAccountId, and its fields become accountId and fromSystemUI. Once that happens, these four calls no longer type-check.

I will unwrap the ID with .value at each of the four call sites. I could make AtlassianAccountId accept a RemoteAccountId instead, but it is the analytics-facing type and probably has other callers. Keeping the raw string at this boundary leaves event payloads unchanged. Relying on string interpolation or toString would be fragile, so I won't. The same concern applies to SessionExpiredNotificationType.getUniqueTag, which builds its tag with "${typeId}_$accountId". That still needs a look, to confirm RemoteAccountId prints as its bare value so tags stay the same as before.

Several other pieces move in step. SessionTimeoutAlarmRepository and its implementation switch to RemoteAccountId, and their preference keys are built from accountId.value. Alarms and last shown intervals that are already stored should probably still resolve, so those key strings need to match the old format. NotificationIdRepository also switches from AtlassianClientId. Every caller of these APIs then has to pass the typed ID.

A test should pin down two things. First, each of the four analytics events receives the unwrapped account ID string and the email. Second, the repository and notification-tag keys for a given account are plain strings built from the raw ID.